The sign-in test only exercises the guide screen's skip link. The other way out of the onboarding carousel has no coverage: reaching the last page shows an enter button and hides skip, and tapping enter should lead to the login screen. A regression there would leave new users stuck on the guide, so the test should cover that path too.

Right now the SignInTest case builds GuideActivity, clicks tv_guide_skip, checks that the next started activity is LoginActivity, and then moves on to the splash check. The guide screen also has btn_guide_enter and the BGABanner banner_guide_foreground. Probably the enter button only appears on the final page, and skip disappears at the same time. None of that is asserted. I'll add the skip assertion right after the click. Then I'll build a fresh GuideActivity so the second path starts from a clean state and isn't affected by the first activity having already started something. Reusing the first one would muddy what next() returns.

On the fresh instance, I first check that the enter view is GONE. Then I drive the banner with setCurrentItem(2), on the assumption that index 2 is the last guide page. That number needs a look against the banner's item count. After that the enter button should be VISIBLE and tv_guide_skip should be GONE. Clicking enter must start LoginActivity. This needs imports for View and BGABanner. Driving the banner directly through setCurrentItem, rather than faking swipes, keeps the test deterministic under Robolectric. It still relies on the page-change listener firing synchronously, which is worth confirming. Separately, MainActivity now opens MemberActivity from rl_member, and HomeTest is updated for that.